The company card screen's horizontal position-type filter strip no longer fits the current helpers: the selection adapter it uses and the shared helper for turning off RecyclerView item animations have changed shape, so the strip's code no longer lines up with them. The strip must go on behaving as before. It has no change animation on selection, and a tap always reselects. The popup opens pre-checked with the strip's current item, and the strip syncs to the popup's choice. Then the newly reworked company card page, with its job-type filter, can build and run.

Today the filter view disables item animations on its RecyclerView through the extension `setAnimationsEnabled` imported from `util`. It reads and writes the selection on `PositionFilterAdapter` with Kotlin property syntax: `selectedItem` for the `checked` getter and the popup pre-selection, and `selectedPosition =` in `setChecked` and in the item-click handler. The new `PositionTypePopup` drives the same adapter through `getSelectedPosition()` and `setSelectedPosition(...)` as plain method calls. That suggests the adapter now exposes its selection as explicit functions rather than as something Kotlin maps to a property. Probably the adapter declares them as Kotlin functions named like accessors, which gain no property syntax, so the old property-style access no longer compiles.

The least invasive fix is to call those functions directly: `getSelectedItem()` and `setSelectedPosition(position)`. I won't wrap them in local properties, because nothing here needs that and the popup already uses the method form. For animations I'll switch to the static-style `RecyclerViewUtils.setAnimationsEnabled(rv, false)` from `app.glide` and drop the `util` import. I still need to check that this helper really turns off the change animation the same way the extension did. I also need to check whether anything else still imports the old extension.

Behaviour should not move. A tap still sets the selection even when the item is already selected. A null item from the clicked adapter still moves the selection without reaching `onItemClickListener`. The popup is still seeded with the strip's current item before it opens. A manual check should cover four things: selecting an item redraws without a change animation, `setChecked` from the activity highlights the right chip, the popup opens with the same item checked, and picking in the popup updates the strip before the listener fires.